The app's shared helper code is split across several overlapping classes. `AppLog` covers logging, toasts, time formatting and picture URLs, and `Utils` offers much of the same, with names like `logWithTime` and `showToast`. So the activities call into different helpers for the same job. The photo viewer still goes through `AppLog` for every log line and for its tag-help toast. It should use the single consolidated helper that the rest of the app is moving to. Once every caller is migrated, the duplicate helpers can go, and each activity behaves and logs the same way.

Right now ViewPhotoActivity imports `uk.co.senab.blueNotify.AppLog` and uses it in two ways. The first is `AppLog.log(...)` for debug messages. These fire when the album and photo are restored from or saved to the instance state, when the tag picker returns no coordinates, when an image is loaded from the album at `currentPosition`, when the image URL and caption are set, when tags are requested before the image has loaded, and once per tag placed on the overlay. The second is `AppLog.showToast(this, getString(R.string.tag_photo_help), false)`, which shows the tag help text when the tag layout becomes visible.

The problem is that the helpers are duplicated. LocationUpdateListener calls `Utils.logWithTime`, `Utils.showToast` and `Utils.isExpired`. CommentActivity, AlbumGridActivity and FPlusListActivity all use `AppLog` for the same kinds of calls. I'm merging these into one class, `AppHelper`, and moving every caller onto it. This file is one of those callers. Until it moves, `AppLog` can't be retired.

The mapping here is mechanical. Each `AppLog.log(msg)` becomes `AppHelper.logWithTime(msg)`, and `AppLog.showToast` becomes `AppHelper.showToast` with the same three arguments: context, the help string, and `false`. That `showToast` signature already matches what LocationUpdateListener calls on `Utils`, so it fits. I'm keeping every message string and every call site unchanged, the tag coordinate log included, so the log output can still be matched against older output. One thing changes in substance. The new name says a timestamp goes with each line, so log lines may gain a time prefix, depending on how `AppHelper.logWithTime` is written; I still need to check that. I'm not tidying the message text. The oddities belong to the other files, such as FPlusListActivity logging "Saving List Position" inside a restore method.

I also considered keeping `AppLog` as a thin wrapper that forwards to `AppHelper`. That would avoid touching this file at all. But it leaves two names for one thing, which is exactly the problem, and the other activities are being edited directly anyway. So I'm editing this file and removing the old import.

A few other cases need a look. The restore branches only log when `savedInstanceState` has the "album" or "photo" key, and the save branches only log when the values are non-null. That behaviour stays as it is. `showPhoto` logs `currentPhoto.getUrl()` only inside the null check, so adding a timestamp can't introduce a null dereference. Other parts of the change matter more. CommentActivity's time formatting becomes `getRelativeTimeString` with a `Date`, and its picture URL call becomes `buildPictureUrl` with an integer size. Those need their own review. This file only needs `AppHelper` to expose `logWithTime(String)` and `showToast(Context, String, boolean)`, and that needs confirming before it compiles. I also need to find any remaining references to `AppLog` or `Utils` elsewhere in the project before deleting either class.

There's little logic here worth a unit test. The useful checks are that the project builds with no references left to `AppLog`, and that the tag help toast still appears when tags are shown on a loaded image. A small test of `AppHelper.logWithTime` should confirm the message text reaches the log unchanged. Saving and restoring state on rotation should still bring back the album and the current photo.